Two test classes each hand-roll their own upward finger drag with MotionEvents, and the two versions differ: one jumps straight to its distance in a single move. The tests need one shared drag helper that passes the touch slop before travelling to a chosen distance, so every drag behaves alike.

MineTest has a private drag(View) that sends DOWN at the middle of the view, a single MOVE 100 pixels up, then UP at that same raised point. FindTest inlines its own sequence on the pull-to-refresh view: DOWN, a MOVE 50 up, a MOVE 400 up, then UP, at x = 10. Having a first small move means a view sees the gesture start before the long move, so it is likely the more faithful of the two. The shared Ui class already holds finger-like helpers such as tapDay, so a public static dragUp(View, float distance) belongs there, using the four-step pattern starting from the view's centre.

Callers become Ui.dragUp(list, 100) in MineTest and Ui.dragUp(pull, 400) in FindTest. After that, drag and the SystemClock and MotionEvent imports in both tests are unused and should go. FindTest's x changes from 10 to the centre, and MineTest's list now also gets the intermediate 50-pixel move, so both tests need to still pass: the deleted-row wait in MineTest and the load-more pull in FindTest.